The shared helper class named PhoneUtils holds far more than phone logic: money conversion between yuan and fen, JSON building, keyboard hiding, input-method leak fixes and node-name lookups. The name misleads readers. It should carry a general app-wide name, with behaviour unchanged.

Callers across the app reach into PhoneUtils for unrelated jobs. CheckOpinionActivity masks a mobile number. OrderLotteryActivity and NewProductDetailsFragment turn fen into yuan. DiaryDetailActivity fixes an input-method leak. JavaScriptUtil builds JSON. Here, OwnersEvaluationActivity's submit handler passes PhoneUtils.yuanToFen's result into OrderSourceUtils.buildJsonParams. Only a few of these touch phones, so the class name no longer describes what it holds. I rename the class to AppUtils rather than splitting it into money, phone and keyboard helpers. A split would be cleaner, but it would change many more call sites and risk changing behaviour. A rename keeps every method signature and result as it is.

In this file only the import and the single qualified call change. The arguments "app_showcase_list" and pageFlags stay exactly as they are. That call's intent is unclear, so it deserves a separate look rather than being changed in a rename. The class itself, and every other file that imports it, must move to the new name together, or the build breaks. A check should confirm that no reference to PhoneUtils is left. Existing tests for helpers such as maskPhone and fenToYuan should still pass unchanged.